When a radio fragment such as Radio_olive_Fragment is destroyed, it leaves things running. The call-state listener stays registered, the stream metadata manager keeps going, the favorites database stays open, and a loaded native ad is never freed. Opening the station menu or equalizer more than once starts an extra two-minute timer each time, and older timers cannot be cancelled. A second ad load replaces the first without freeing it, and an ad that arrives after the fragment has detached can crash. Leaving a station should release everything it holds, and repeated UI actions should not pile up timers or ads.

Right now the fragment creates its PhoneStateListener as a local variable, and it probably registers it with the TelephonyManager in the same place. The comment on it admits the listener outlives the player. The null check on player exists only so that a late ringing call does not touch a released player. onDestroy sets player to null and cancels the timer. It leaves AudiostreamMetadataManager running, leaves favoriteDatabase open, and never touches mNativeAd. Because the listener is a local, onDestroy has no reference it could pass to the TelephonyManager to unregister it.

The timer problem shows up in MoreRadios and the two similar methods that follow. Each one assigns a fresh Timer to the field without cancelling the old one. The comments say so: only the most recent timer stays reachable. If the user opens the panel twice within the two-minute window, the first task still fires, and ContolerView and onDestroy can no longer stop it. The ad has a similar problem. onNativeAdLoaded overwrites mNativeAd without destroying the previous ad. The dialog buttons destroy the ad but leave the field pointing at it, so a later destroy would act on an already-destroyed object. The ad callback also calls getActivity().isDestroyed() directly, and that throws if the fragment has detached before the ad arrives.

I will promote phoneStateListener to a field and keep the anonymous class as it is. In onDestroy I will call listen with LISTEN_NONE on it, guarded against a null manager or listener. I considered moving the registration and unregistration to other lifecycle callbacks, but the timer cleanup already lives in onDestroy. Keeping all teardown together there is the smallest change that matches the current structure. In the same place I will stop the metadata manager, close favoriteDatabase if it is not null, and destroy and null out mNativeAd. onDestroy calls getActivity() to reach the TelephonyManager. During onDestroy the fragment should normally still be attached, but I should check how these fragments are removed to be sure. The comment on the listener also has to change: after this, onDestroy is no longer one of the paths that leaves the listener registered.

For the timers, I will cancel any existing Timer before creating a new one in all three methods. The field then always holds the only live timer, and ContolerView and onDestroy cancel everything that is pending. I will rewrite the comments that described the old "only the latest is reachable" behaviour. For the ad, every dialog button will set mNativeAd to null after destroying it. The load callback will treat a null activity the same as a destroyed one, and it will destroy any ad already held before storing the new one. That closes both the leak and the double-destroy.

The same pattern is copied across the other radio fragments, including AIR_Cricket_Fragment and Radio_SBS_FM_Fragment, so each needs the identical treatment. Otherwise those screens keep leaking. I also need to confirm that the metadata manager singleton tolerates stop() being called when it was never started or is already stopped. Several fragments now call it during teardown, and it is shared state, so stopping it from one fragment's onDestroy might affect another fragment that is still live. That needs a look.

Tests should pin down several things. After onDestroy, a ringing-state callback is no longer delivered to the listener. Calling MoreRadios twice and then ContolerView leaves no scheduled task that runs after two minutes. A second onNativeAdLoaded destroys the first ad. A callback arriving after detach destroys the incoming ad without throwing. After a dialog button is pressed, onDestroy does not destroy the same ad again.